Tidy up small code-quality issues across the app without changing behaviour. In the XML importer, a row id is boxed needlessly before becoming a string, and the storage folder name "mecontacts" is hard-coded locally instead of coming from one shared definition. These make drift and lint warnings likely.

In XmlImporter's grid mapping, I build a new Long from rowId just to call toString on it, then put the result into newGridMap. The deprecated boxing constructor adds nothing, since Long.toString(rowId) gives the same string directly. In findXmlFile I declare a local STORAGE_DIR_NAME of "mecontacts" and resolve it against the external storage directory. If any other code writes exports into that folder, the two names can drift apart, so I want the importer to read the name from a shared Utils.STORAGE_DIR_NAME. That means importing com.velnelia.mecontacts.Utils, and that constant has to exist and still hold "mecontacts".

This is part of a wider cleanup in the same style: dropping explicit Integer boxing and redundant casts in DebugInfo, returning values directly in Common, and string concatenation in place of StringBuilder in the import toast. Behaviour should stay the same. A useful check is that an import still finds XML files in the same folder and maps each old grid id to the new row id's decimal string.